The injection adapter for the SignOut operation spells out the fully qualified name of SignOut's class literal everywhere it is used, even though the adapter already names SignOut as its own generic type by simple name. The ApplicationModule adapter and the SignOut class have the same habit. The long repeated names make these files hard to read and hard to compare against each other. I want every class reference in the SignOut adapter to use the simple name. Nothing else should change: every binding key string, the singleton flag and the requested bindings must stay exactly as they are.

Right now SignOut$$InjectAdapter uses the class literal com.cyrolio.de.weltderwunder.library.operation.SignOut.class in eight places. One is the super call in the constructor. Six are the requestBinding calls in attach for the authentication provider, entitlement service, library model, network utils, persistence manager and settings service. The last is the members-injection request for the Operation supertype. The class header already declares Binding<SignOut> and casts to Binding<Operation> using simple names, so SignOut must already resolve in this file. That probably comes from sharing the package or from an import. The fully qualified literals carry no extra meaning. They only make the code noisy.

I'll replace each of those eight literals with SignOut.class. The class literal is only the "requiredBy" argument, and the constructor's last argument, which is presumably the members-injection class. It resolves to the same Class object either way, so nothing changes at runtime. I'll leave the string keys alone on purpose. Strings like "com.cyrolio.de.weltderwunder.auth.AuthenticationProvider" and "members/com.cyrolio.de.weltderwunder.library.operation.Operation" are lookup keys. As the module adapter's comment says, keys must match exactly or lookups fail at runtime. Shortening them the way I shorten the class literals would break linking, so the rule is simple: shorten Java type references, never string content. The false singleton flag in the constructor and the false, true flags on the supertype request also stay as they are.

The risk to check is a name clash. If another type named SignOut or Operation were visible in scope, the simple name could bind to the wrong class. Since SignOut already appears unqualified in the class header's generic argument, any clash would already affect that declaration, so I think this is fine. I'll still look at the imports once to confirm.

This cleanup runs across files. ApplicationModule$$ModuleAdapter gets the same treatment in its generic supertype, its newModule method and the module fields and constructors of its provides adapters. It keeps its descriptive strings, such as the "...ApplicationModule.provideScheduledExecutor()" method names, fully qualified. SignOut itself will extend Operation<Void> by simple name. These edits belong together so the style stays consistent.

No behaviour changes, so a test should confirm that nothing moved. It should build the object graph and check that injecting a SignOut still fills all six fields and the Operation supertype's members. It should also check that the adapter's provider key and members key stay "com.cyrolio.de.weltderwunder.library.operation.SignOut" and "members/com.cyrolio.de.weltderwunder.library.operation.SignOut", and that the binding is still not a singleton.